The background-preview screens get their Activity context from the shared base activity through an accessor called getActivity2(). The trailing "2" says nothing about what it returns and suggests there is a second, competing way to get the context, which confuses anyone reading or extending these screens. We want every screen to use one plainly named accessor for its own Activity, with no change in behaviour: theme colours, the applied-check icon, the "apply background" preferences, toasts, the picture-lock dialog and its result handling must all work as they do now.

In ShowBackgroundPictureActivity, every place that needs a Context calls getActivity2(), which it inherits from BaseActivity. That covers the saved-theme lookup through isSavedThemeEmpty, isPackageInstalled and getSavedThemePackage, the touch_color lookup for touchPaint, building the TouchRippleView, and the applyListener click handler. The handler reads backgroundThemePerfectKey and lockTypeKey, shows the MaterialDialog and builds the Intent for CreatePictureLockActivity. The same calls appear in onActivityResult, which saves the preferences and shows the toast, and in updateAppliedIcon. ShowBackgroundPasswordActivity, ShowBackgroundPinActivity and ShowBackgroundPatternActivity follow the same pattern.

Nothing is broken at runtime. The problem is the name. getActivity2() does not say what it returns, and the suffix implies an older or alternate variant somewhere. I want these screens to call getActivity() on BaseActivity. That name matches the common Android idiom, and a reader sees at once that it returns the hosting activity. Before I touch any call site, I still need to confirm that BaseActivity offers getActivity() with a return type that works as a Context for every AppUtils method used here, as the MaterialDialog.Builder argument via getThemeWrapper, and as the first argument of new Intent.

The code suggests two other routes. One is to replace each call with this, or with ShowBackgroundPictureActivity.this. That fails inside applyListener and inside the dialog's onPositive callback, where this is the anonymous listener. The result would be a mix of this and Outer.this, which is noisier than one uniform accessor. The other route is to keep getActivity2() as a deprecated alias. That leaves the confusing name in place. So I am renaming the call sites one for one and changing no arguments or logic around them.

The anonymous inner classes are the main thing to check. Inside View.OnClickListener, an unqualified getActivity() resolves to the enclosing activity because the interface declares no such method. I should confirm that MaterialDialog's ButtonCallback does not declare a getActivity() of its own either, because that would quietly capture the call inside onPositive. The conditions themselves stay exactly as they are. That includes the empty branch when the stored background already equals the intent's "file" extra, the "3" lock-type check that opens the picture-lock dialog, and the request code 100 used for startActivityForResult and checked in onActivityResult. onActivityResult still reads data.getStringExtra("file") without a null check on data, and I am not changing that here.

The same swap has to happen in the other ShowBackground activities and in any other subclass of BaseActivity that still calls getActivity2(). If BaseActivity drops getActivity2(), the compiler will flag every call site I miss. If it keeps it, I should search the project for leftover calls so we do not end up with both names in use.

There is no new logic to test, so the checks are a clean build plus a regression pass over each preview screen. On the picture screen I want to see the theme's touch_color on the ripple, with the app's own touch_color when no theme is installed, and the btn_check_floating icon on the applied view. Tapping apply should save backgroundThemePerfectKey and backgroundThemeChangePerfectKey and show the background_applied toast when the lock type is not "3". When it is "3", it should open the dialog and then CreatePictureLockActivity, and a successful result should save the returned file and finish.